The barcode scanner and text recognition processors each turn a camera frame into an ML Kit input image in the same way. Each converts the frame to NV21, reads its width, height and rotation, wraps the bytes and closes the frame. This duplicated sequence should live in one shared place so the two recognisers cannot drift apart in how frames are prepared or released.

Today VisionImageProcessor.toNv21 copies the YUV_420_888 planes into an NV21 array, following each plane's row and pixel strides, and returns a ByteBuffer. Both BarcodeScannerProcessor and TextRecognitionProcessor then call InputImage.fromByteBuffer with the frame's width, height and rotation degrees and IMAGE_FORMAT_NV21, and then close the ImageProxy. That is the same three steps written twice. The close in particular is easy to get wrong: forgetting it stalls the analyzer, and calling it too early makes reading the rotation from a closed frame invalid.

I'll make the shared static helper return the finished InputImage instead of a buffer. It will read the rotation from getImageInfo before closing the frame, then close it, then build the image from the copied bytes. The copy is independent of the frame's buffers, so closing before returning is fine. I'll update the Javadoc so callers know it closes the frame. The two processors then call one method. The early-return paths in the processors that already close the frame and return stay as they are.

A test should check two things. The frame must be closed exactly once per call. The resulting InputImage must carry the source frame's width, height, rotation and NV21 format.